Across the app's activities and fragments, the results of `findViewById` are still cast explicitly to their view types, such as `(EditText) findViewById(...)`. This is redundant noise and is inconsistent with places that already skip it. The view lookups should read uniformly without casts, and behaviour should stay the same.

In `LoginActivity.onCreate`, `edInputPassword` and `edInputPhoneNumber` are assigned from `findViewById` with an explicit `(EditText)` cast. That cast is unnecessary when the project compiles against a support library or SDK where `findViewById` is generic and infers its return type from the target. The project probably does, because some lookups, like several in `AddMemberActivity`, already assign without casts. So I simply drop the casts.

The alternative would be to introduce view binding or ButterKnife. That is a much larger change and isn't what's asked. The runtime behaviour is identical. A mismatched id type still throws a `ClassCastException` at assignment, now through the inferred cast. The same cleanup spans the other activities and fragments, including `view.findViewById` in fragments. No test is really needed beyond confirming that the build compiles and the login screen still reads both fields.